The GraphQL response adapters in app.graphql.adapter are still written against the old adapters.JsonAdapter interface and the JsonNames.ResponseFieldNames helper. The rest of the code now targets Apollo 3's API. ResultWithErrorAdapter2 should implement Apollo's Adapter so it fits the new adapter wiring and compiles with it.

Today ResultWithErrorAdapter2 implements adapters.JsonAdapter and builds RESPONSE_NAMES through JsonNames.ResponseFieldNames.ofAll. Its reader and writer already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and toJson already declares IOException. So the real mismatch is the interface and the name-list helper. This is the same migration going on in the sibling adapters such as DataOrErrorAdapter7 and CartItemAdapter4, and I want all of them to follow one pattern. I switch the interface to com.apollographql.apollo3.api.Adapter. For the list I use Kotlin's CollectionsKt.listOf, which is what the other adapters now use, instead of keeping a separate helper around.

The order of "data" then "error" has to stay exactly as it is, because selectName returns positions in that list and the branches depend on them. I should check that fromJson's signature matches Adapter, including the throws clause. I also need to check whether the file imports anything else from the old packages. A round-trip test should confirm that each of data and error stays null when it is missing from the input.